The record state observer no longer matches the recording screen and its shared view model. It calls a fragment scope helper, a countdown method, a timeline view with a setter-style scroll call and preview members that don't fit those classes any more, so it probably won't compile. It should keep the same behaviour: start the countdown without blocking, enable timeline scrolling, and show the record layer only when hidden.

Right now the observer handles PrepareEvent by launching the countdown through a fragmentScope(fragment) helper calling countdownRecording(). It handles EnableScrollEvent through binding.timeline.setCanScroll(true). It handles ShowPreviewEvent by checking sharedViewModel.isPreviewVisible and calling updatePreview(true, false, false). The sibling observers and RecordFragment have already moved to recordEditorTimelineRv, totalDuration and a RecordEvent-based eventBus, and the fragment's sharedViewModel, recordViewModel and binding are now public. So I point this observer at what the fragment and view model expose. The countdown goes on fragment.viewLifecycleOwner.lifecycleScope and calls countdownAndStart(). Scrolling uses the recordEditorTimelineRv.canScroll property. The visibility check reads recordLayerVisible and calls setAudiosVisible with the same three flags.

I'm using the view lifecycle scope instead of a custom helper so the countdown is cancelled with the view. That matters because the countdown touches binding. The catch is that viewLifecycleOwner throws if there is no view, so I should confirm that events only arrive while the view exists. A test should show that PrepareEvent returns at once, that scrolling gets enabled, and that setAudiosVisible is not called when the layer is already visible.